The manager views' Edit command has no test coverage. Today nothing checks that editing a device's address or a point's room number in the dialog actually changes the component. Tests should be able to answer that dialog with a value and confirm the edit takes effect.

The test station already intercepts every BDialog the views open and answers it through a caller-supplied function returning a button. That works for plain dialogs and text fields, but the Edit command opens an MgrEdit as the dialog content. To drive it, a test has to find the right column and set a cell before returning OK. Repeating that in each manager test would be noisy, so I want one static helper on UiStation. It takes the shown dialog, a column display name and a BValue. For non-MgrEdit content it returns the dialog's own buttons. For MgrEdit it sets the value on the first row of every column whose display name matches, then returns BDialog.OK.

It only touches row zero, which fits single-selection edits. If no column matches it still answers OK and nothing changes, so the tests must also assert the edited value. I'll check "address" on the device manager and "Room Number" on the point manager. The point test should also confirm that the point then follows the new room.